AttributeDefinition no longer fits its base-class hierarchy. The read, copy and version-support hooks it overrides were renamed or retyped in the shared base, so the class fails to compile. It should keep its current behaviour under the new hook signatures.

Right now AttributeDefinition overrides newInstance(Document), setStringValue(short, String, ReadContext) and isSupported(AcadVersion). Sibling classes such as Dictionary, DbColor and IdBuffer now override newCopy, onString and isSupported taking de.torrino.autocad.EntityType. So the base chain, probably including Attribute3, has moved to those names, and the @Override annotations here no longer match anything. I rename the methods and keep the bodies the same. Group code 3 still fills questionText, and every other code still goes to super, now super.onString. newCopy still builds a fresh AttributeDefinition for the target document. isSupported still returns false for every input.

The AcadVersion import becomes unused, so I drop it. I refer to EntityType by its qualified name, as IdBuffer does, rather than adding an import. The parameter keeps the name version even though its type is now EntityType. Renaming it is cosmetic and I leave it alone. The parts of the file I am not touching still need a look for other overrides of renamed hooks. A test should pin down three things: group 3 sets questionText, other string codes reach the base handler, and a copy is an AttributeDefinition bound to the target document.